The ViewBinder classes for our activities import and subclass butterknife.internal.DebouncingClickListener. That name does not match ButterKnife's internal debouncing listener, which the library calls DebouncingOnClickListener. Because of the mismatch, binders such as the one for TraPosfvPartnerActActivity cannot resolve the type, and the back button, the right title action and the two row clicks cannot be wired. Every hand-maintained binder should refer to ButterKnife's real class name. Rapid repeated taps must still reach the target's click handler only once, and the handlers and views each binder uses must stay the same.

In this binder, four views get a click listener in the same way: image_title_back, text_title_right, ll_1 and ll_2. Each is found with finder.findRequiredView, cast into its target field, and stored on the unbinder. Each then gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener. The class ButterKnife provides there is named DebouncingOnClickListener, so the import and the four anonymous subclasses all refer to a type that does not resolve under the name we use.

The fix is to rename the reference: change the import and each anonymous class to DebouncingOnClickListener. The doClick(View) override, the target.onViewClicked calls and the unbinder bookkeeping stay as they are. I could add a local DebouncingClickListener shim in the butterknife.internal package to keep the old name working. I'd rather not, because that duplicates debouncing logic the library already owns, and the two could drift apart. Dropping debouncing for a plain View.OnClickListener is also wrong. The comment on the back-button listener says rapid repeat taps should not all reach onViewClicked, and other binders depend on the same behavior to avoid calling finish twice.

The same wrong name appears in many sibling binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity and TradeInfoDetailsActivity. They all need the same rename, and I should search the project for any remaining references to the old name. I still need to confirm that the override signature, doClick(View), matches the library's abstract method. A test should build the binder, simulate two quick clicks on ll_1 and check that onViewClicked is called once with that view. It should also check that each of the four views has a listener attached.